The containment setters on the generated ODX model classes, such as `setSdgCaptionRef` and `setSdgCaption` on the SDG implementation, pass bare negative numbers like -2 and -3 to `eInverseRemove` and `eInverseAdd`. These are the EMF opposite-feature IDs, derived by hand from the feature IDs and explained only in comments. If a feature is renumbered in the package, the literals silently go stale, and the child ends up linked to the wrong container feature. The setters should take these IDs from the package's feature constants, so they stay correct when the metamodel changes.

Today `setSdgCaptionRef` detaches the old `ODXLink` and attaches the new one using -2, and `setSdgCaption` does the same using -3. Each setter then calls its basicSet method and dispatches the chain if one came back. The comments above them say -2 is -1 minus feature ID 1 and -3 is -1 minus feature ID 2. That encoding is the one EMF uses for a containment with no opposite reference. The problem is that nothing ties the literal to `OdxPackage.SDG__SDG_CAPTION_REF` or `OdxPackage.SDG__SDG_CAPTION`. If the SDG feature list is reordered, or if `SpecialDataImpl` gains a feature, the numbers drift while the code still compiles.

I will write the argument as `EOPPOSITE_FEATURE_BASE - OdxPackage.SDG__...`, the same form EMF's own generator emits. Because `EOPPOSITE_FEATURE_BASE` is -1, the values stay exactly what they are now, provided the package constants are currently 1 and 2, as the comments claim. That needs a check against `OdxPackage` before I rely on it. I prefer this to adding local constants in each class, since the package constants are the single source of truth. Once the expression says what it means, the arithmetic in the comments is redundant, so I drop it. I keep the remark that setting the same object again still notifies.

The same literal pattern runs through sibling classes: `SdgCaptionImpl`, `SecurityImpl`, `XdocImpl`, `FunctClassImpl`, and probably more. They should all get the same treatment so no bare IDs are left. A test should set, replace and clear the caption and the caption reference. It should then assert that `eContainer()` is the `Sdg` and `eContainingFeature()` is the matching feature, and that a SET notification arrives with the expected old and new values.